The data engine treats any API whose type is not select, get, insert or delete as if it were an update, so a misconfigured or unknown type quietly runs an UPDATE. Such APIs should instead return a clear error result that names the type. Where-clause values that arrive as empty lists are also not treated as missing. A required condition given an empty list should be rejected like any other missing value, and an optional one should be left out.

In `execute`, the other types return from their own branches (insert ends with `ZenResult.success(data.getId())`). Anything that reaches the end then falls into the update path: it returns `success(0)` when `params` is empty, adds the id condition when `where` is null, and runs the update. So an API with a wrong or new type becomes an update, and nothing says so. I'll add an explicit guard so that a type other than "update" returns `ZenException.ENGINE_PREPARE_FILE.asResult(type)`, and I'll note this in the method comment. I need to check that this exception entry exists and that its message takes the type argument. The guard has to come before the `params.isEmpty()` shortcut, or an unknown type with no params would still report success. Delete probably returns earlier, but I should confirm that so it never reaches this guard.

In `where`, a value is treated as missing only when `StringKit.isEmpty(value)` is true. That probably doesn't cover an empty `Collection`, so an empty list gets passed on as a real condition, likely producing a broken or meaningless clause instead of hitting the need check. I'll count an empty collection as missing too: a `need` condition throws `IllegalArgumentException(alias)`, and an optional one returns null and is dropped. Tests should cover an unknown type returning the error result, including when params are empty, and an update still working. They should also cover an empty list on a need condition throwing, and on an optional condition being omitted from the SQL.